The history list adapter guards its inputs through a helper with the unclear name `m.m.b.e`, using terse methods `d`, `c` and `f`. Nobody reading the adapter can tell which call checks a parameter, which checks a returned value, and which reports a missing property. The surrounding settings screens and dialog callbacks are moving to the standard Kotlin null-check calls at the same time. This adapter should match them, so the codebase reads consistently and no longer depends on the old helper. Its behaviour must not change: the same inputs should still be rejected, with the same names in the messages.

The adapter checks for null in several places. The constructor checks the listener and the item list. `onCreateViewHolder` checks the parent and the inflated view. `onBindViewHolder` checks the holder, the listener, the bound `HistoryItem` and the title `TextView`. `setBookmarks` checks the new list. A missing title also fails explicitly. All of these go through `m.m.b.e`. From how they are used, `d` appears to check parameters, `c` appears to check values returned from calls such as `inflate` and `findViewById`, and `f` reports an uninitialized property before the `throw null`. The names say nothing about which is which, and other classes are dropping the same helper in favour of `kotlin.jvm.internal.Intrinsics`.

I will map each call to the `Intrinsics` method that states its purpose. `d` becomes `checkNotNullParameter`, `c` becomes `checkNotNullExpressionValue`, and `f` becomes `throwUninitializedPropertyAccessException`. Every string argument stays exactly as it is, including odd ones like "iBookmarkClick1" and "bookmarkList1", so any message that mentions them is unchanged. I could use `Objects.requireNonNull` or an inline `if`, but the sibling classes already use `Intrinsics`, and mixing styles would defeat the purpose. The only new import is `kotlin.jvm.internal.Intrinsics`. I still need to confirm that the Kotlin standard library is on this module's classpath, although the other classes importing it suggest it is.

Edge cases are about keeping behaviour, not adding any. A null title must still end binding with an exception. `throw null` stays after the call so the compiler sees the branch terminate. The bind-time position captured by the delete listener, and the `items.get(position)` that can throw, are outside the scope of this task. I expect the new methods to throw much as the old ones did, but the exact exception types may differ, so that needs a look if any caller catches a specific type. Everything else stays as it is: `setBookmarks` still replaces the list and calls `notifyDataSetChanged`.

A test should confirm that a null listener or a null list passed to the constructor throws. It should confirm that binding an item whose title is null throws. It should confirm that a normal bind sets the title text, and that `setBookmarks` swaps the data and notifies observers. If the tests assert on messages, they should check that the original argument names appear. Finally, I should search the project for remaining uses of `m.m.b.e` to see whether the helper can be removed.